The album tab has no way to take its published items out of the app together. Users want to export the listed published items (not YouTube cards, which have no stored original; at most 100) into one ZIP they pick a location for, with progress shown. Photos in that archive should be plain JPEGs with readable, numbered, file-system-friendly names that follow the list order. An original that cannot be decoded should fail clearly rather than produce a broken file.

Today AlbumExporter only holds the ticketed media client, exportJob, and the session cacheDir that ResetSessionJob deletes on sign-out. It has no Android Context and no per-item export logic. The Kotlin export path (ExportRunner, MediaDownloader) needs the cache folder for partial downloads and a Context to work with. So I am adding a context field and static accessors, getCacheDir and getContext, so that code can reach both through the exporter it is handed.

For photos I decode the downloaded partial file with BitmapFactory and write it back out as JPEG at quality 90 into the job folder. Re-encoding leaves the metadata behind and gives every photo one format. The bitmap is written at its decoded size, so nothing is enlarged. If decoding returns null, I throw IllegalArgumentException("Invalid original photo") so the runner can report that item. The output is named "%03d-<name>.jpg", with index + 1 under Locale.ROOT, so entries sort in list order. buildFileName drops the extension only when the dot is past position 0. It collapses each run of anything other than letters, digits, '-' and '_' into one '_'. If the name is empty or nothing but underscores remains, it falls back to the item id. A null filename counts as empty.

The tab also needs a "save as" picker for application/zip, and the Robolectric start helper needs an output stream registered for CREATE_DOCUMENT files so an export can complete under test. Tests should pin down the sanitizing, the extension handling, the id fallback, the numbered output name, the JPEG output, and the exception on an undecodable file. Whether the quality argument should affect the photo still needs a look.